Player sync reset and the behaviour-pool refresh path use types that don't match what the shared pool and the orientation default actually provide. The reset should take the orientation default from the shared integer source. The refresh path should cast the pooled behaviour to the panel type it really is, so both stay consistent with the rest of the client.

Today both reset loops in PlayerSyncManager clear the chat, appearance and pending-entry slots for all 2048 indices and fill entryOrientations with EntryType.DEFAULT.id. Separately, when the behaviour type for 13789 is TextStyle.ONE_PLAIN, the code casts the behaviour at slot -66 to ScriptPanel and calls refresh. ResourceLoader4 does the same kind of cast to ModeHandler for slot -54. Those behaviour objects are probably PanelNode instances, so casting them to ScriptPanel or ModeHandler risks a ClassCastException or hides the real type. I'll read the default orientation from IntSource.defaultSource.value so every reset uses one shared source. I'll cast to PanelNode in both refresh sites rather than keeping per-call-site subclasses.

I still need to check that IntSource.defaultSource.value equals the old EntryType.DEFAULT.id. Otherwise the orientation semantics shift. I also need to confirm PanelNode exposes refresh(int) with the same behaviour. A test should run both reset loops and assert every entryOrientations slot holds the shared default value. It should also exercise the ONE_PLAIN branch to confirm the cast succeeds and refresh is invoked.